The Facebook integration misbehaves in three ways. Logging out leaves an open Facebook session open. Sharing to Facebook posts the same message twice. When a Facebook call fails, the centered error toast shows the raw exception message instead of the app's friendly text. Logout should really close the session, each share should post once, and users should see the readable error.

Logout only acts when the active Session is non-null, not opened, and not closed. A session that is actually logged in is opened, so it never gets closeAndClearTokenInformation called on it. The fix is to close whenever the session exists and is not already closed. That covers both the opened and the still-opening states, and a missing or already-closed session is left alone. The publish path builds one request and wraps it in two RequestAsyncTasks, each executed. That is the duplicate post, and the second task simply has to go. In the error branch, the code builds `mess` from the long app name and KEY181 but then passes exception.getMessage() to the toast. The toast should show `mess`.

For tests, log in through the Facebook button, confirm the session is opened, call Logout, and assert the session is closed. The share test should wait briefly and assert exactly one FacebookData INFO log with a non-null id, rather than two.